The test for a remembered SSO code reaching the engine skips the real login: it plants the code and message id by hand. I want coverage that starts from the OIDC login page with "remember user" checked, then the web UI's answer, then the engine receiving the code with its message id.

The lifecycle test rememberedSsoCodeReachesTheEngineWhenTheUserAnswers calls bridge(). It sets the code "c0de4" and message id 7L straight through CCFGlobalSettingsAPIDelegator, then runs LifeCyclePlugin saveUser with onsave false. After that it polls platformEvents for eventString:59. It never touches OIDCViewController. So it cannot show that checking the box and signing in keeps the code, or that the web UI is asked through CdeLifeCycleCB.onRememberUser. It only proves the last hop. I am moving this coverage to the key-call tests, which already drive the OIDC activity. There the full path can be exercised, so I drop this weaker copy rather than keep two tests of the same hop.

The replacement should start the activity from a real auth-code request. It should check the box, follow the redirect carrying the code, and wait for the onRememberUser call. Only then should it answer with saveUser and assert both the code and the message id. The old loop only waited for the eventString:59 key to appear. A stale entry could satisfy that, so the new wait should look for the expected code itself. I also need to check whether this file's engine getter and bridge() still have other callers once this test is gone.